The secondary live category page no longer builds against the current shared code. It still reads the game extra, the video component's configuration and the floating-player shutdown through older API shapes. Update the page so it builds and behaves as before: the title and header load for the chosen game, the video tab opens, and the floating player closes before recording starts.

Today the activity reads the game with getParcelableExtra(GAME_EXTRA_KEY). It hands the video component's getConf() result to VideoCateLiveDetailFragment.newInstance as a String. Before starting DYVideoRecorderActivityPlus it calls closeFloatWindow() on LPVideoFloatManager. Those shapes probably no longer match. Game now seems to travel as a Serializable, so I read it with getSerializableExtra and cast it to Game. LiveComponent.getConf() now returns a LiveComponent.Configuration. The float manager's shutdown call is release(), which other screens such as MainActivity and PreviewWonderfulTimesActivity also use now in place of their own older float calls. I am following each API rather than wrapping the old names, so there is one way to stop the float player.

For edge cases: the null check on game stays, so a missing extra still skips the title and header load. If some caller still puts a Parcelable under that key, getSerializableExtra would return null instead of a Game, and the page would skip the title and header, so every starter of this activity needs a look. I also need to confirm that newInstance accepts the Configuration. A test should open the page with a game extra and check that the title and header load, that the video tab builds its fragment, and that the float window is gone once recording starts.